The lucky-day screen's date picker should open on the day currently shown, and a picked day should show that day's lunar hours, including each hour's ganZhi and its avoid list. Today the lunar result can disagree with the calendar date and time the user actually picked.

`toLunar` currently passes `calendar.time` to `Lunar.fromDate`. That throws away the Calendar's own fields and timezone and hands a bare instant to the library. The library then probably reads it back in whatever zone it uses internally. If the Calendar was built or adjusted in a different zone, the lunar day or hour can shift. I would rather build the lunar value from exactly the year, month, day, hour and minute the Calendar reports. `Solar.fromYmdHms(...).lunar` does that. I need to remember that `Calendar.MONTH` is zero-based, so it needs `+ 1`. I set seconds to 0 because only the minute matters for the two-hour periods.

Other callers of `toLunar` probably get the same fix for free, but they still need a look. The test should open the picker and assert that its wheels match today. It should then pick 2025-10-01 and check that `tvCurrentDate` reads "2025.10.01". Finally it should check that `tvDesc` and `tvAvoid` match `Solar.fromYmd(2025, 10, 1).lunar.times[11]`.